The title-screen listener meant to send players to the store page calls openStore, which is the wrong action: this button should prompt the player to rate the app. It is also written against unreadable single-letter libGDX names, which makes the click handler hard to follow or maintain.

Today OpenStoreListener extends the class imported as com.badlogic.gdx.f.a.c.d. It overrides b(f, float, float), and on every click that calls screen.game.openStore(), ignoring the event and coordinates. Two things need to change. The handler should call screen.game.rateApp() instead. The class should also read as ordinary scene2d code: extend ClickListener and override clicked(InputEvent, float, float). The sibling listeners in this package and in popup, such as CursorResetListener, UrlClickListener and DismissListener, are being moved to the same readable names. Keeping this one in step avoids mixing two naming schemes in the same screen.

I keep the constructor and the screen field as they are. The listener still delegates unconditionally. I still need to check that the game class exposes rateApp, and whether openStore is called from anywhere else. A test should click the button and check that rateApp runs once and openStore is not called.